Every log class that reads or writes timestamps casts the result of the shared MicsSupport format holders, such as isoTimestampFormat, back to SimpleDateFormat or DecimalFormat. This is noisy and fragile. Callers should be able to use these shared formatters directly, with no casts, while the log file formats stay exactly as they are.

In PressureLog, parseEntry casts the value of MicsSupport.isoTimestampFormat.get() to SimpleDateFormat before parsing the first field. formatEntry does the same cast before formatting the timestamp. The same pattern runs through NitrogenLog, HeaterPowerLog, the OperationLog classes, StateLog, RsTemperatureLog, N2LevelLog and HeLossPanel. The casts exist because the holders on MicsSupport probably hand back plain Object. I plan to give those holders a typed form, probably a generic ThreadLocal, so get() already returns SimpleDateFormat or DecimalFormat. Keeping per-thread instances matters, because SimpleDateFormat is not thread-safe. Once the holders are typed, each call site can drop its cast.

In formatEntry the local variable stays declared as SimpleDateFormat, so the import there is still needed. In the files where the cast was the only use, the SimpleDateFormat and DecimalFormat imports become unused and should go. The pattern strings must not change. A round-trip test should pin that formatEntry output parses back through parseEntry with the same timestamp, state and value.